In the vehicle history screen, some local variable names make the code harder to read than it needs to be. The two BigDecimal values used to turn total cleaning seconds into hours and minutes are called divisor1 and divisor2, which says nothing about what they hold. The time picker's dialog is held in a local named mDialog, which by the project's convention suggests a field. I'd like these names to say what they mean, matching the cleanup being done in the gloriette screens, while the displayed values and picker behaviour stay exactly as they are.

Today the clean-time summary parses totalCleanSecond into a BigDecimal. It divides by divisor1 (3600) with ROUND_DOWN to get hours. It takes the remainder by divisor1 and divides that by divisor2 (60) with ROUND_HALF_UP to get minutes. The comment above explains the rounding, using 5430 s giving 1 h and 31 m. The numbers are right, but a reader has to work out that divisor1 means seconds per hour and divisor2 means seconds per minute. I'm renaming them to secondsPerHour and secondsPerMinute. Then the expressions read like the comment, and the rounding modes, scales and values stay as they are.

In the time-picker setup, the dialog from timePickerView.getDialog() sits in a local called mDialog. Elsewhere the m prefix marks fields, such as mTvVehicleHistoryInfoAllCleanHoursMinutes, so a local with it is misleading. I'm renaming it to dialog and updating its two uses: the null check and the getWindow() call. I'm keeping the null guards on both the dialog and the window, and leaving the layout params, CENTER gravity and 0.3 dim amount alone.

I'm not pulling the shared picker setup into a common helper, even though the gloriette activity has a near-identical getTimePickerView. That would be a structural change beyond a naming pass. The same renames (pve and mDialog to timePickerView and dialog) are being made there, which keeps the two screens consistent for now. I should probably check that no other reference to the old names remains in this method. Nothing here changes behaviour, so no new test is needed. If one exists for the time formatting, it should still give 1 h 31 m for 5430 seconds, which pins down that the rounding survived the rename.